The change-session list treats its third argument as a search text and shows only the sessions whose names contain it. When someone switches accounts, they should instead see every stored session as a single-choice list with the current one checked, and tapping another session should close the list and switch to it. Both the own wall and the drawer depend on this list.

Today showSelectionDialog in DialogUtils takes a search string and keeps only the items whose label contains it, ignoring case, or all items when the search is empty. It then hands that filtered list to showListDialog. For switching sessions, that is the wrong behaviour. The caller knows the current session's id, not a search text, and the user needs to see all stored sessions with the current one marked. I am changing the third parameter to currentId. The dialog will list every item with setSingleChoiceItems and check the UserSession whose getId equals currentId. When no item matches, checked stays -1 and no row is checked. Touching a row dismisses the dialog and passes the item to the listener. I build the dialog directly rather than through showListDialog, because that list has no single-choice check.

Removing the filter breaks the second half of the DialogUtilsTest case, which expects "an" to keep only Ana. That assertion describes behaviour I am deliberately removing, so I cut it. The test goes back to checking only the reaction names, and the UserSession import goes too. The new behaviour belongs in WallPresenterTest. With Ana signed in and Luis stored, the list should show both with Ana checked, and picking Luis, on the wall or from the drawer, should make him the session. The MessageFormatter session keys also need to resolve to the keys SessionPresenter.saveSession writes.